The list screens still feed their rows through our own CustomerListAdapterCallback and its submitList, even though the rows are moving onto the Groupie library. The division list mapper in the visiting screen should hand its items to a Groupie adapter, like the other list mappers, so every screen runs on one adapter stack. That way we can drop the old adapter wrapper.

Today DivisionListMapper holds a CustomerListAdapterCallback passed in alongside the SydaTraLorveRexFragment. When invoked, it builds an ArrayList of division items, each with a RemoveDivisionLambda bound to the fragment and that division. It then calls submitList on the callback. An empty set still submits an empty list, which clears all labels. The other mappers, such as LorveRexListMapper, LanraZoItemsMapper, OriginalRouteListObserver and DirectTorveRaListBuilder, are moving to com.xwray.groupie.GroupieAdapter. Item bases are moving to Groupie's BindableItem too, so this mapper has to follow or it won't fit the adapter the fragment creates.

I'll retype the field and constructor parameter as GroupieAdapter and call update instead of submitList. Update also replaces the whole contents, so the empty-set behaviour holds. The items must be Groupie items for update to accept them, and that probably still needs a check on the division item class. The fragment that builds this mapper also has to pass a GroupieAdapter. A test should confirm that an empty input leaves the adapter with zero items and that a non-empty input yields one item per division.